Action buttons across the app (FAQ and rate-my-app on the help screen, sign-in, submit, buy, invite, import and similar) and some header labels are rendered in an italic face. They should use the bold face instead, so primary actions look consistent and read as emphasized rather than slanted.

In the second help fragment, the FAQ button and the rate-my-app button both call setTypeface with italicTypeface. The base fragments already expose other faces such as primaryTypeface and mediumTypeface, plus boldTypeface, which presumably lives in BaseFragment alongside italicTypeface. There is nothing broken in the code. The need is purely visual: the design now wants buttons in bold. The simplest fix is to swap italicTypeface for boldTypeface at each call site rather than redefining what italicTypeface loads. Redefining it would silently change any text that really should stay italic, and the field name would then lie.

The same swap is needed wherever italic was used for action buttons or emphasized labels. That covers the login, reset password, forgot username, buy plan, buy credits, update app, block list, import contacts and invite fragments. It also covers the chat delete dialog's cancel text and the country table headers. I should probably grep for remaining uses of italicTypeface and decide case by case whether each one stays italic. A UI check would confirm that these two buttons render with the bold face.